The conversation screen's view model should not have to reach into the activity's saved-state registry owner and default arguments to build its own saved state. That ties it to Android plumbing and makes it hard to construct in tests. It should receive ready-made saved state, built from whatever was restored for the owner with the default arguments as defaults. The view model has been reworked for this with renamed settings and storage parameters, and the factory needs to build it correctly.

Right now createViewModel builds ConversationViewModel and passes it savedStateRegistryOwner and defaultArgs as they are, so the view model sets up its own saved state. It also passes messagingSettings under the name messagingSettings and messagingStorage under the name storage. The doc comment records that second rename. The reworked view model takes a SavedStateHandle instead, and its parameters are now called settings and messagingStorage. The factory therefore has to build the handle itself and use the new argument names. The conversation id still comes from getStringExtra("CONVERSATION_ID") and can still be null, as before.

I build the handle with SavedStateHandle.createHandle. I pass it whatever savedStateRegistry.consumeRestoredStateForKey returns for a fixed key, plus defaultArgs. I keep that key as a private constant in this factory so it is not a loose string literal. That keeps the view model's constructor plain and easy to fill in tests. Two things to be careful about. First, consumeRestoredStateForKey hands out the state only once, so calling it twice gives null the second time. Second, it can only be called once the registry has been restored, so the factory must not run before the activity's onCreate has restored state. For the state to come back at all, something has to register a saved-state provider for that handle under the same key. I still need to check whether the view model or the activity does that. If nothing does, state is never written and the handle always starts from defaultArgs alone. The doc comment changes to describe the saved state instead of the old storage rename.

A test should check three things. With no restored bundle, the handle holds the values from defaultArgs. With a bundle restored under the key, those values show up in the handle and defaultArgs is ignored entirely. The intent extra still reaches the view model as the conversation id, or as null when it is absent.